The Robolectric tests for the movie player each carry their own copies of the same plumbing. HdmiTest, CaptionTest and CaptionSettingsTest all open the name/value status store at the hdmi_status content URI to read or write settings such as hdmi, fontsize and language. Several of them also build the options menu by hand to pick an item like "Display on TV" or "Settings". These copies are already drifting: some call onPrepareOptionsMenu and one does not. I want one shared way to do these steps, so every test uses the same store and opens the menu the way Android does.

Right now HdmiTest holds a private STORE Uri for the hdmi_status provider, a stored(name) helper that queries it with "name=?" and reads the "value" column, and a displayOnTv helper. That helper builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, selects the item titled by R.string.display_on_tv, and idles. The callScreenOnTopTurnsHdmiOff test also builds a ContentValues inline and inserts "hdmi"="on". CaptionSettingsTest has its own identical stored(), and CaptionTest has a setting(name, value) insert helper. The same status store is reached through three copies of one URI string.

The menu code has the same problem, and the copies disagree. In CaptionSettingsTest the player builds the menu and selects R.string.settings without calling onPrepareOptionsMenu. Android always prepares the menu before it shows it, so that test is not driving the activity the way a user would. Any enablement logic in onPrepareOptionsMenu gets skipped. CaptionTest calls both and checks whether subtitle_sync is enabled, so there the prepare step matters.

Host already describes itself as "the host's part under Robolectric", so it is the natural home for these helpers. I'll move the Uri into Host as a private constant. Host gets store(name, value) and stored(name) with the same query and cursor-closing logic the tests use now. It also gets menu(activity), which creates and prepares a RoboMenu, and select(activity, titleRes), which finds the item by its title string, calls onOptionsItemSelected and then idle(0). Keeping menu() separate from select() matters because CaptionTest needs the prepared menu itself to assert isEnabled before selecting. One select-only helper would not cover that. I'm also adding a key(activity, code) helper that dispatches a down and up KeyEvent and idles, for tests elsewhere that press keys.

The other option was a shared base test class. Host is already a static utility that every test calls, though, and a base class would not fit tests that already have their own JUnit rules. Static helpers keep each test's setup unchanged.

There is one behaviour change. CaptionSettingsTest now goes through onPrepareOptionsMenu before it selects Settings, and that is intended. If prepare disables or hides that item, findMenuItem or the selection may behave differently, so I'll check that MovieView's onPrepareOptionsMenu leaves Settings usable. select() also now idles after selecting, which the old CaptionSettingsTest code did not do. I need to confirm that the started intent is still there to read from getNextStartedActivity. stored() still returns null when the cursor has no row, matching the old helpers. A null cursor would throw, as it does today.

Once this is done, HdmiTest drops its ContentValues, Cursor and RoboMenu imports and the STORE constant, and CaptionSettingsTest and CaptionTest drop theirs. No new test is needed, because the refactor is covered by the existing assertions. HdmiTest still expects "ignore" for hdmi_incoming_call and "on" for hdmi. CaptionSettingsTest still expects "false", "25" and "all". The 20-second HDMI cable timeout test still has to pass with the shared select.